On the in-progress order screen, photo handling and the category choice are unreliable. Backing out of the camera still adds a photo cell. Tapping a photo away removes it from the grid, but it is still uploaded with the order and still counts toward the photo limit. After one order is completed with photos, the next order can start with the previous category quietly kept, so its submit goes through without a category being picked. The grid should match what gets uploaded. Each new order should start with its category unselected and be refused until one is chosen.

In OrderDoingDetialAactivity, the REQUEST_CODE_CAMERA branch of onActivityResult appends to list and list_url whatever the resultCode is. A cancelled capture therefore adds a cell holding the previous resultBitmap, or null, together with whatever imagePath holds. The grid's item click either opens the picker dialog, when position == getDataSize() && size <= 8, or removes the item. Removal only drops the bitmap from list. list_url keeps the path, so the removed image is still uploaded, and size is never lowered. On completion, the shared Constants selections are cleared, but one of the two completion branches clears selectReasonListEntities and crategoryListId without resetting crategoryId. The existing comment there already notes the images case. The next order then inherits the old category.

The fixes are small and local. I return early from the camera case unless resultCode is RESULT_OK, rather than trying to detect an empty path, because the path is set when the camera opens and is not empty on a cancel. On removal, list, list_url and size move together, so the bitmap list, the upload list and the limit counter all agree. The completing branch also clears crategoryId, the same way the other branch does. I also fix the comments that describe the old behaviour so they stop saying it is intended.

In OrderTest I extend the existing flow. After the first two photos, a cancelled capture must leave the adapter count at 3: two photos plus the add cell. A gallery pick followed by tapping that new cell away must also land back at 3. The submitted order's image array must still have length 2, which pins that the removed path is not uploaded. Then I drain the started activities left over from the answered pickers and open a second "doing" order. Its classify field should read "请选择". After picking only a reason, submit must show "请选择电器分类" and leave the status as "doing". I also check that a confirmed order shows up as a row in the lv_onshow list, keyed by its order_sn.

One edge case is that lowering size changes when the add dialog is allowed. A user who removes photos can add again, and that is the intended behaviour. UpLoadActivity has a related camera path that repeats the gallery branch, except that it always uses the plain photo upload, whatever "head" is. It probably deserves the same treatment so a camera shot is previewed and uploaded like a gallery pick, and ShopTest should cover that path.